Several dialogs request their no-title window feature with a bare integer literal. In one place a comment has to explain what that number means. This is hard to read and easy to get wrong. The dialogs should name the platform's no-title feature instead, and their behaviour should stay exactly as it is now.

In this fragment, both popup methods build a Dialog and call requestWindowFeature(1). They are the one that inflates lock_screen_popup and openPopUp2, which inflates to_lock_alert_popup. The first call carries a comment saying feature id 1 is Window.FEATURE_NO_TITLE. The second has no comment, so a reader has to know that mapping. The literal and the named constant have the same value, so I will use Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then becomes redundant. Defining a local constant would only duplicate what the platform already provides.

This must not change behaviour. requestWindowFeature still runs before setContentView, and the transparent background and cancel-on-touch-outside settings stay as they are. The same pattern appears in AttendanceChildFrag's showStatusDialog, so I will fix it there too. A project search for other requestWindowFeature calls that pass a raw number is probably worthwhile. There is not much to test beyond checking that each popup still appears without a title bar.